The SensitivityFlag message class does not line up with the CarSeatDailyCheck proto it is built from. Its two fields are exposed as a generic string "name" and bool "enabled", which say nothing about what they hold. It also reaches the descriptor and field accessor table under names that differ from the ones the proto holder class uses. Callers should see the real fields: a last-check-time string (getLastCheckTime, hasLastCheckTime) and a never-show-again flag (getNeverShowAgain), with the builder setters named to match. Wire format and behaviour must stay exactly as they are.

Today SensitivityFlag carries an optional string in field 1, with presence tracked by bit 1, and a bool in field 2 that has no presence. Both are surfaced under placeholder names. The fields are name_ and enabled_, the public API is getName, hasName, getEnabled, setName and setEnabled, and the package-private helpers are getNameValue, setNameValue and setEnabledValue. getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods point at AccountSelteRixDataStoreProto.carSeatDailyCheckDescriptor and carSeatDailyCheckFieldAccessorTable. The message is a car seat daily check, so "name" and "enabled" hide what the data is. The string is the time of the last check, and the bool records that the user asked never to see the prompt again.

The naming matters beyond readability. ensureFieldAccessorsInitialized builds its reflective accessors from the descriptor's field names, looking for getters and setters whose names are the camel-cased field names. If the descriptor's fields are last_check_time and never_show_again, as the message's purpose suggests, accessors named getName and getEnabled probably break reflective access such as getField. So I am renaming to what the schema actually declares, not picking arbitrary nicer names. In the same pass I am pointing the descriptor and accessor table references at internal_static_CarSeatDailyCheck_descriptor and internal_static_CarSeatDailyCheck_fieldAccessorTable. The related message classes, SeatPairingMessage, Settings and TemperatureConfig, are getting the same treatment, so this follows one approach across them.

I could keep the old accessors and add the new ones next to them. That leaves two names for one field and still leaves a mismatch for the reflective lookup, so a straight rename is cleaner. Everything that carries meaning on the wire stays put. Tags 10 and 16 stay, field numbers 1 and 2 stay, and so do the bit masks. The numbers mixed into hashCode are unchanged, and writeTo and getSerializedSize still write the bool only when it is true. Serialized bytes and hash values should therefore not move.

Some of the edge cases I am keeping as they are follow from the bool having no presence. False and absent are indistinguishable, and merging a message whose neverShowAgain is false never clears a builder that is already true. setNeverShowAgain(false) still sets bit 2 in the builder, but buildPartial only ever carries bit 1 into the message. Any nonzero varint reads as true, and a repeated tag overwrites the earlier value. setLastCheckTime still throws NullPointerException on null before changing any state. I am also updating the class and builder comments so they describe lastCheckTime and neverShowAgain.

Outside this class, every caller of getName, getEnabled, setName, setEnabled or hasName on this type has to move to the new names. That probably includes the code that decides whether to show the daily seat check, and it still needs a look. I also need to confirm that AccountSelteRixDataStoreProto actually declares internal_static_CarSeatDailyCheck_descriptor and internal_static_CarSeatDailyCheck_fieldAccessorTable. If it does not, the class will not compile.

A test should build a message with a last check time and neverShowAgain set to true and round-trip it through serialization. It should confirm hasLastCheckTime, the string value and the bool survive. It should check that true adds exactly the 2 bytes the comment describes and that false adds nothing. It should check that reading the fields reflectively through the descriptor works, which guards the naming link. It should show that merging a message with neverShowAgain false does not reset a builder that is already true. Finally, it should compare equals and hashCode across two equal messages so any accidental change to field numbers is caught.